Several classes refer to resources through nested-class names like `R$string` and `R$id`, imported directly from the resource packages. That is not how Android resource references are normally written. It may not compile against the generated `R` class, and it is hard to read. These references should use the standard `R.string` and `R.id` form everywhere.

In NetworkWatcher, the bad-network notice is built from `R$string.host_net_work_bad_msg`, imported as `com.app.livesdk.R$string`. The dollar form is the binary name of the nested class. Java source code normally reaches it as `R.string` through an import of `com.app.livesdk.R`. Keeping the dollar import ties the code to an unusual spelling, and it probably won't resolve cleanly with the normal build. The fix is to import `com.app.livesdk.R` and write `R.string.host_net_work_bad_msg`. The resource ID stays the same, so the toast text does not change.

The same pattern appears elsewhere: `R$id` and `R$string` in BrabeZaBaseControl, `com.app.live.uicommon.R$string` in HintRunnable, and more. Those files need the same edit, each keeping its own `R` package so no reference moves to another module's resources. I won't add a wildcard import or alias, because a single `R` import is the usual form. No behaviour test is needed. A clean compile, plus a search that finds no `R$` references left, covers it.